On devices set to a locale that uses a comma as the decimal separator, the outdoor status screen shows wrong or broken working hours. The in and out times should be formatted the same way on every device, whatever the locale, so the calculated working hours are correct everywhere.

getOutdoorWorkingHour formats intime and outtime with DecimalFormat("0.00") and passes the resulting strings to Static.differenceTime. That DecimalFormat picks up the default locale's symbols, so in locales such as German or French a value comes out like "9,30" rather than "9.30". differenceTime probably expects a period as the separator, so it misparses the string or throws, and the working hours go wrong only on those devices.

The simplest fix is to build the format with DecimalFormatSymbols(Locale.US). That fixes the separator at a period and leaves the "0.00" pattern alone. I could rewrite differenceTime to handle both separators, but its other callers still need a look, and keeping the string fixed at the source is narrower. A test should run with a comma-separator default locale, such as Locale.GERMANY, and check that a value like 9.5 formats as "9.50" and that the working hour matches the result under Locale.US.